The level-select scroll menu still refers to its page table through an unclear type, d0.h_2. It also carries a set of oddly named wrapper methods (n1, C1, t1, J0) that just forward to ScrollPane behaviour. The rest of the menu and end-game UI is moving to plain libGDX scene2d types. ScrollMenu should use those types too, and its callers should use the standard ScrollPane API, so the code reads clearly and stays consistent.

ScrollMenu extends ScrollPane and builds itself around a d0.h_2 instance, which it then casts back out of getActor() into its pages field. MenuScreen is switching its page groups, packGroups and currentPackGroup to Table, so pages has to be a Table as well. I'll construct the pane with a new Table and cast getActor() to Table, keeping setFlickScroll(false) and the tweened page slide in scrollToPage exactly as they are. The four short-named methods only wrap setScrollPercentX, setFlingTime and setScrollingDisabled, plus J0, which copies getChildren() into a fresh Array. Callers can reach all of that directly on ScrollPane, so I'll delete the wrappers rather than rename them. That also lets the Array import go.

Anything still calling n1, C1, t1 or J0 will break at compile time, and that breakage is the list of what else has to change. MenuScreen and probably LevelSelectPanel or wherever pages are wired up will need to call the standard methods instead. J0 returned a copy, so I need to check whether any caller mutates the array it gets back before swapping in getChildren(). A test should confirm that paging still lands scroll X on page times width and that pages added to the table show up in order.